File operations on the current core are reached through several differently named accessors: getFileService, getFileModule, getUploadCore, getPhotoCore and getPhotoModule. Callers are inconsistent and hard to follow. File calls should go through one file accessor, and photo uploads through one photo accessor, so callers agree.

In FileUploadModel, local files and directories chosen by the user are uploaded to destFid. Directories go through uploadDir with the absolute path, and everything else through uploadFile with empty strings for the other arguments. Both calls are reached through CoreRegistry.getCurrent().getFileService(). Elsewhere the same operations are reached through getFileModule or getUploadCore, so one responsibility has several entry points. I am converging file access on getFileManager, and photo uploads on getPhotoRepository. This file only needs its two calls switched, with the arguments, the directory check and the YHSdkException handling left as they are.

I am renaming call sites rather than adding adapters under the old names, so no stale path survives. TaskDownloadPresenter ends up reading getFileManager().getFileManager(), which is awkward and probably deserves a later look. A test should check that a directory still goes to uploadDir and a plain file to uploadFile with the same arguments.